The list screens hard-code the page size of 10, both in the request and in the "full page" checks. A change to it in one place silently breaks paging in the others. I want one shared page size used everywhere, so the request and the checks always agree.

In JyptHmdListFragment, an empty result is handled by comparing cacheData.size() against the literal 10. When the cached list has exactly 10 rows, the handler advances page and clears cacheData. The same literal appears in many list fragments and activities. It is used as the page_size or PageSize request parameter and in the checks that turn load-more off when list.size() is not 10. Comments elsewhere already warn that these numbers must change together. That coupling is the real problem: a caller that edits one 10 and misses another drifts out of sync without any error.

I am adding a PAGE_SIZE constant to AppConstant and replacing the literal in every paging check and request parameter. This file only needs the import and the one comparison. The redundant size > 0 guard stays, so behaviour is unchanged while the value is 10. A test should confirm that an empty response after a full cached page still advances page and clears the cache.